Validation of base time point values rejects ordinary, correctly formatted inputs such as "2020-01-15" or "2020-01-15T10:30Z". The check should accept values in the intended date/time format and reject malformed ones, because today valid data cannot pass validation.

The validation method in BaseTimePointTypeImpl builds a regular expression string and, after the early return for a null value and the shortcut that returns true when either the pattern or the value is empty, probably matches the value against it. The Java literal escapes every backslash twice, so the regex the engine receives contains `\\` sequences. Those match a literal backslash character rather than acting as escapes. For example, `\\d` means a backslash followed by the letter d, not a digit. A normal value like "2020-01-15" therefore never matches, while a string full of literal backslashes would.

I correct the literal so each regex escape is written with exactly one Java escape, keeping the structure of the expression unchanged. That means the optional sign, the year-month-day groups, the T time part with optional seconds and fraction, the F suffix, and the Z or ±hh:mm offset all stay as they are. I am not redesigning the format, only making the existing pattern mean what it reads as. Other generated type classes may carry the same double escaping and are worth a look.

A test should check that "2020", "2020-01-15", "-2020-01", "2020-01-15T10:30:45Z" and "2020-01-15T10:30+02:00" are accepted. It should check that "abc" and "2020/01/15" are rejected, and that the empty-string shortcut still returns true.